When the tariffs block falls back to cached data, it hands back an untyped list of generic map-like objects instead of a list of tariff rate items, so screens that expect real tariff models can break or show nothing when offline. In one fallback branch, corrupt cached JSON also throws instead of producing the usual error result. The cache fallback should return properly typed tariff items and should fail gracefully in both branches.

Inside loadTariffsBlock there are two places where cached data replaces the network result. In each, the string stored under keyCache in queryExecutor.appPreferences goes through Gson().fromJson(s, List::class.java), and the result is wrapped in DSResult.Success(..., true). With a raw List class and no element type, Gson has nothing to go on, so it builds LinkedTreeMap elements, probably not the ItemTariffRateModel instances the consumer casts to. The first branch already catches JsonSyntaxException and turns it into DSResult.Error(customError). The second, after the contains check, has no guard at all, so a malformed cache entry escapes as an exception.

The fix is to keep the element type so Gson knows it. I'll use a TypeToken<List<ItemTariffRateModel>> anonymous subclass and pass its type to fromJson with an explicit type argument. I won't write a Gson reified extension, because this one file only needs two call sites. I'll also wrap the second branch in the same try/catch as the first, so both fallbacks act the same way. A possible follow-up is pulling the parse into one helper, but I'll keep this change small.

For edge cases: the value is cast with as String?, and since Gson returns null for null input, a null cache value becomes Success(null, true). That behaviour doesn't change here. Tests should cover that cached JSON comes back as ItemTariffRateModel instances with the fields filled in, and that corrupt JSON gives DSResult.Error(customError) in both fallback branches.